In the classes that implement CVClass, the three per-field accessors (getBinaryFieldDefByID, getFieldValue and setFieldValue) take their id argument under the name tagId. That number identifies a field within the object, not a tag. Several of these classes also have getTagIdValue, which returns the class's own tag id, so the same word means two different things side by side. Anyone maintaining or adding fields can easily mix them up. The argument should be named for what it is, a field id, consistently across every implementing class, with lookup, read and write behaviour left exactly as it is.

Each of these classes dispatches on its int argument in the same way. It switches on the argument modulo 10, and inside each case it compares the exact value against the known field ids. For 3905002 in this class, the remainder 2 lands in case 2, where it is checked against 3905002, 3956702 and 9113632. getBinaryFieldDefByID returns the matching FieldDefs entry. getFieldValue returns the backing field, or getProcessingInstructionInfo(false) for 13288137. setFieldValue casts the value and assigns it, going through setProcessingInstructionInfo only for 13288137. The argument throughout is called tagId.

The trouble is the name, not the logic. The method is getBinaryFieldDefByID, and the values it receives are ids of individual fields. Meanwhile, several sibling classes also define getTagIdValue, which returns 118, the class-level tag. With tagId as the parameter name, a reader sees "tag id" meaning both the per-class value and the per-field value. The comments already lean toward "field id" in places, for example "buckets by the last digit of the field id". Renaming the parameter to fieldId in all three methods removes the ambiguity where it matters most: at the signature and at every comparison.

I am keeping this a pure rename. The code suggests other clean-ups, such as replacing the last-digit bucketing with a lookup table, or unifying the setters so every field goes through its setter instead of direct assignment. Folding either into this change would make it far harder to verify and would alter behaviour, including property change events and the lazy creation guarded by getProcessingInstructionInfo(false). The goal is that every id maps to the same result before and after. The rename is purely textual, and each occurrence inside these methods has to change together, including the switch expression. Java does not require parameter names to match the interface, so callers and CVClass itself are unaffected. The prose comments inside the methods still say "tag id" in places. I'm leaving their wording alone in this pass so the change stays mechanical.

This has to happen in every implementing class, not just this one. The same three methods appear in many request classes. Some are tiny and handle only 13288137. Others pair it with a second id ending in 7, such as 3443497, 1107017 or 2360817. Some are written with fall-through cases and no break. I'll apply the identical rename in each and take care not to touch their control flow. In the fall-through ones in particular, any accidental reformatting could change which branches run.

Edge cases are inherited unchanged. An id whose remainder matches a case but not an exact value breaks out and yields null, or does nothing in setFieldValue. A negative id gives a remainder of zero or below, matches no exact value, and behaves the same way. A wrongly typed value still throws ClassCastException from the casts, and a null value still clears the field. None of this should move.

A test should pin the mapping so that the rename is provably behaviour-neutral. For this class, that means each known id returns its FieldDefs entry: 3905002 to TargetLibrary, 3956702 to MountPath, 9113632 to SourceLibrary, 13288137 to processinginstructioninfo, and so on. It should also check that a set followed by a get round-trips for each id, that an unknown id returns null and is ignored on set, and that getFieldValue(13288137) on a fresh object does not create processing instruction info. For the other classes, a similar round-trip on their two ids should be enough.